On the crafting table screen, the recipe that takes exactly 5 of one block in slot 0 crafts even when the output slot already holds items. Its result replaces whatever is in slot 9, so the player loses those items. Every other recipe refuses to craft unless the output slot is empty. This one should behave the same way and change nothing when the output is occupied.

The condition for this chain checks that slot 0 holds exactly 5 of Blocks.f_50721_'s item, along with the item checks on the other slots. It then tests `numero <= 64`, where `numero` is the slot 9 count read at the start of the call. The existing comment says this is the widest slot 9 test in the file and that every other chain needs 0. So this chain fires with anything from 0 to 64 in the output. Because the result overwrites slot 9, a full stack there is lost. I will tighten the test to `numero <= 0` so it matches the others, rather than trying to merge or stack the output. Merging would differ from every other chain, and the result is a different item anyway.

The comment that describes the wide bound has to be rewritten so it no longer says this chain is the exception. The consuming branch that sets slot 0 with m_6201_(5) and slots 1 to 8 with 64 does not change. A test should lay this recipe with 64 of some other item in slot 9, press the craft button, and confirm that no slot changes.